On the play detail screen, after a user opens a reply, tapping the plain "comment" button in the like/comment popup reuses the reply dialog, so the new comment gets posted as a reply to someone. Tapping the well/like icon before the post details load can crash the screen. And a failed request gives the user no feedback. Comments should always go to the post, and early taps should not crash. Failures should tell the user.

Right now the comment button in the popup builds a CommentDialog only when commentDialog is null and reuses it after that. The comment beside it already admits that a reply also writes to that field. So once a reply dialog exists, the comment button shows that dialog, and its OnSendListener sends with the reply's arguments, not with neiPalyInfo.getId() and the "empty"/"empty"/"1" arguments. Caching and invalidating it on every reply path would be fragile. A dialog is cheap, so I'll build a new one on every tap. The reply paths can keep assigning the field as they do now.

In the click handler for the well icon, neiPalyInfo is dereferenced through getCurUserFavortId right after the popup is shown. If the detail request hasn't finished, that throws. I'll break out of the case before showPopLeftNew when neiPalyInfo is null, so no popup is left half set up. The onError override does nothing but call super.onError at the moment. I'll show a toast with R.string.request_error through ToastUtil, which probably needs an import check and a check that the string resource exists. A test should pin three things: a top-level comment sent after a reply posts to the post id; tapping the well icon with neiPalyInfo null neither crashes nor shows a popup; and a failed request shows the error toast.